The business-unit change checks in BUManagementService compare contract, customer and contracted-product-element states against bare integers such as 1, 2, 4 and 6. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. The comparisons should use the named state and reason values that the external status interfaces already provide, so that the checks say what they mean. The behaviour must stay exactly the same: the same states pass, the same states throw, and the same elements are removed or deactivated.

Right now the service decides things by comparing getStateI() results against raw integers. In the technology check, a contract whose current status is anything other than 4 makes the method throw BUChangeTechnologyNotSupported. checkCustomer accepts an org node in state 2 or state 1 and throws BUChangeWrongStatus otherwise. The shared-accounts check only applies to a customer in state 2. In the product-element handling, an element in state 4 with requested state 0 is not reported. An element in state 1 with requested state 0 is removed outright, and every other element gets changeStateI(4, current date, 6). Finally, a contract in state 4 has validation switched off.

None of those numbers say what they stand for, and the meaning depends on which interface's state space they belong to. "4" means deactive both for contracts and for product elements, but "1" and "2" on an org node mean something else entirely. The goal is for each comparison to name the state it is testing. The values must not change.

The named values should come from the interfaces the code already works with, not from new local constants in this class. A local constant would copy the numbers and could drift from the domain definition. I'll use ContractStatusI.Deactive for contract status, and OrgNodeStatusI.Active and OrgNodeStatusI.Interested for the customer states. For product elements I'll use ContractedProductElementI.Deactive, ContractedProductElementI.Onhold, and ContractedProductElementI.Reason_InvalidBUforFUPService as the reason code passed with the deactivation. That means importing OrgNodeStatusI and ContractedProductElementI. The code calls contrProductElem.getContractedSimpleProductI() and changeStateI on the element, so the element type probably implements ContractedProductElementI. I still need to check that the constants resolve there. The requested-state comparisons against 0 have no obvious named counterpart here, so I'll leave them as they are rather than guess a name.

The main risk is mapping a number to the wrong name. Before relying on the names, I need to confirm that ContractStatusI.Deactive is 4, OrgNodeStatusI.Active is 2 and Interested is 1, ContractedProductElementI.Onhold is 1 and Deactive is 4, and Reason_InvalidBUforFUPService is 6. The customer mapping is the subtle one. The shared-accounts rule must stay tied to the Active state only, since the comment says a customer in state 1 passes even with shared accounts. If any constant turns out to have a different value, this stops being a refactor and becomes a behaviour change. The comments that still say "state 4", "state 2" and "state 1" could be reworded to use the names, but they stay accurate as long as the values match.

The messages, parameters and control flow stay as they are. That includes the empty branch for deactive elements with no requested change, and the removal call with KeyValueI.EMPTY_ARRAY_KEY_VALUEI. There are probably other services with similar literal comparisons, but that is separate work.

Tests should pin the behaviour at each boundary. A contract in the deactive state passes the technology check, and any other state throws. A customer that is active or interested passes checkCustomer, and any other state throws BUChangeWrongStatus. An active customer with shared accounts throws, while an interested one with shared accounts does not. An on-hold element with requested state 0 is removed. Any other element is moved to deactive with reason code 6 and the current date. A deactive contract gets setNotValidatedI(true). These tests should also pass against the current code, which is the proof that nothing moved.